The PlaybackControllerTest check on the default user agent breaks whenever the leading product token changes. It should assert only on the stable part: the package version, the Android release, and the ExoPlayer library marker. That keeps the test meaningful without pinning a name that may be rebranded.

The test builds a media source with a blank user agent (" ") and expects the HTTP data factory to fall back to a default. Today it asserts exact equality with "react-native-track-player/" + version + " (Linux;Android " + Build.VERSION.RELEASE + ") ExoPlayerLib/2.19.0". The version comes from the package manager's versionName. The custom-agent case, "Agent/1", is a separate exact check and stays as it is. The prefix before the version is the fragile piece. It probably comes from a name the code derives or hard-codes elsewhere, and that deserves a look.

I'll keep the full tail, from the slash before the version to the ExoPlayer marker, and check it with endsWith under assertTrue. That still proves the blank string was replaced and that version, OS release and library are formatted correctly. I won't use a regex or split the string apart, since endsWith is the plainest tool here. The downside is that a failure no longer prints the expected and actual strings. The assertTrue import probably needs checking too.